Across the codebase, classes reach the event bus, image loading and routing through several wrapper packages that differ from module to module. In this recommend-list adapter the wrappers are EventBusHolder, BusSubscribe and ImageLoader, even though ThreadMode already comes straight from greenrobot's EventBus. The wanted result is that these classes use the standard libraries directly: greenrobot EventBus for registering and subscribing, Glide for loading icons, and ARouter where routing is involved. That gives one consistent bus and loader instead of several aliases. Behaviour must stay the same.

HotRecommendAdapter registers itself on the bus in its constructor through EventBusHolder.getInstance() and unregisters in its ON_DESTROY lifecycle callback, then sets context to null. It receives OnPkgProgressEvent in onEvent, marked @BusSubscribe(threadMode = ThreadMode.MAIN), and loads each game's icon through ImageLoader.with(context) with a placeholder. The ThreadMode import is already greenrobot's, which suggests the wrappers sit thinly over greenrobot and Glide. The other classes show the same pattern under different package names, such as events.bus.core, shaded.eventbus.eventbus and bus.event.core. So the problem is not a bug but inconsistency: several aliases for one library.

The plan is to swap each wrapper call for its direct counterpart. EventBusHolder.getInstance() becomes EventBus.getDefault(), @BusSubscribe becomes @Subscribe, and ImageLoader.with becomes Glide.with, keeping the same load, placeholder and into chain. I could leave the wrappers in place and only tidy their naming, but that keeps the indirection this work is meant to remove. The main risk is that a wrapper had a bus instance of its own. If some senders still post through a wrapper's bus while this adapter listens on the default bus, events would silently stop arriving. Every poster and subscriber of OnPkgProgressEvent therefore has to move together, and I still need to confirm where the wrappers actually point. Glide's builder also has to accept the same chain that ImageLoader did.

The register and unregister pairing stays as it is, still in the constructor and in ON_DESTROY. The other activities and dispatchers get the same swap, with RouterInjector and ServiceLocator becoming ARouter.getInstance(). A test should check that a posted OnPkgProgressEvent still reaches onEvent on the main thread, that nothing is delivered after onDestroy, and that the icon still shows the placeholder first.